The network bean classes, including QnaInfo, mark their JSON keys with an annotation whose name, b_2, says nothing about its purpose. This makes the JSON mapping hard to read and check. Each field should be annotated through the JSON library's standard public API, with the same key names as today.

In QnaInfo every field, from qna_type to reg_date, carries @b_2 with the JSON key, imported from e.d.c.b0.b_2. I can't tell from the name what that type is. It probably behaves as Gson's field-name annotation, but any reader has to guess that. I'll use com.google.gson.annotations.SerializedName directly and keep every key string exactly as it is, so the wire format does not change. I could keep b_2 and document it, but that keeps an unclear dependency in every bean, so I'm not doing that. Field types stay as they are. In particular, qna_type is an int here and a String in QnaDetailInfo, and the comment notes that difference.

The same swap applies to the other beans in the package: QnaDetailInfo, the notice, withdrawal and transaction classes, and lastApproveInfo. Afterwards I still need to check whether anything else references b_2 before removing it. QnaInfo extends RealmObject, so I also need to confirm that Realm's proxy handling doesn't depend on the old annotation. A test should parse sample JSON into QnaInfo and check each field. It should also confirm that serialising the object produces the same keys.